On the doctor feedback create screen, rotating the device or otherwise recreating the activity wipes the temporary pictures folder, so a receipt photo the user has already captured or picked from the gallery is lost mid-form. Separately, the extra consultation receipt image sometimes scrolls the page to the bottom on its first load, or fails to when it should, because of timing. Temp images should survive recreation, and the scroll behaviour should be consistent.

Right now onCreate calls PrivateFileStorageUtil.removeAllFilesFromExternalFilesDirPicturesDirectory for subDirectory on every creation, before the camera and gallery launchers are registered. That is right on a fresh start, because it clears leftovers from an earlier instance. On a configuration change, though, savedInstanceState is non-null and the files in subDirectory belong to the same session. The state being restored probably still points at them, so deleting them breaks the restored image. The fix I want is to run the cleanup only when savedInstanceState is null and to adjust the comment to match. Moving the cleanup to onDestroy would also fire on rotation and would miss process death, so gating on the bundle is simpler.

The second issue is in the Coil onSuccess callback for imgDoctorFeedbackCreateExtraConsultationReceiptImage. It reads isFistTimeExtraConsultImage when the request finishes. The name is oddly spelled, and I keep it as is. If something flips that flag while the load is in flight, the decision to post fullScroll(View.FOCUS_DOWN) reflects the later state, not the load that was started. So I capture the flag into a local right where the tag check passes and the tag is set, and the callback reads that local. The comment changes to say the flag is captured at start. Tests should check two things. Recreating the activity with a saved bundle keeps the files in subDirectory, while a fresh start clears them. The scroll happens exactly when the flag was false at load start, whatever it is at completion.